The not-played match screen breaks on current Android. When it hands over to the match detail screen, it does not say which match to show, so that screen has nothing to load. Stopping the alarm sound calls a Java runtime method that newer platforms reject. Scheduling a reminder builds its pending intent without a mutability flag, which recent Android versions refuse. Reminders, their sound and moving on to the detail screen should all work on modern devices, and the detail screen should show the right match.

Today goToRefreshActivity starts MatchDetailActivity with a bare Intent and then finishes. MatchDetailActivity now loads its match through ModelManager.getMatchById using the "matchId" extra, so with no extra it fetches nothing, and the user lands on an empty screen. The fix is to pass matchObj.getmMatchId() under "matchId". I should check that matchObj is always set by the time goToRefreshActivity can run; if it can be null here, this will throw.

In three places that stop the alarm (release the MediaPlayer, cancel the vibrator, clear mCheckMedia) there is also a call to System.runFinalizersOnExit(true). That method has been deprecated for a long time, and on newer runtimes it probably throws or no longer exists. It does nothing useful at that point either: the player is already released and set to null. So I drop the call and keep the rest of each block as it is, rather than wrapping it in a try.

setAlarm passes 0 as the PendingIntent flags. Apps targeting Android 12 and later must choose mutable or immutable, or getBroadcast throws. The alarm intent is never filled in by the system, so FLAG_IMMUTABLE fits. It matches what NotificationHelper now uses, and AlarmMatchService pairs it with FLAG_UPDATE_CURRENT. I keep the random request code, because extras take no part in PendingIntent matching. The comment above it still says "flags 0", so I reword it to "no update flags". A test should confirm that the not-played screen starts MatchDetailActivity with the right matchId, that stopping the alarm releases the player without an exception, and that two reminders for different matches both fire with their own extras.